The loop setting on this video player does not stick. Looping turned on with setLoop before a player exists is lost, and so is looping turned on before a re-init, because the new player comes up non-looping. The caller's choice should hold across player re-creation.

Right now setLoop only forwards to the live IjkMediaPlayer through player?.setLooping, so the loop field never changes. When initPlayer builds a new player it applies setLooping(loop), but that field is still false unless some other code sets it. Release also resets it to false, as the existing comment says. The result is that a loop request made with no player, or made before a re-init, is silently dropped. There is also a second gap: initPlayer creates a new player without releasing the old one.

I'll have setLoop store the value in the loop field as well as apply it to the live player. In initPlayer I'll call release() first, so the previous player goes away, but keep loop aside around that call because release clears it. An ordinary release should still reset loop to false, which is why I'm preserving it only here and not changing release itself. I'll update the comment to match. A test should pin three things: setLoop(true) before initPlayer gives a looping player; a second initPlayer keeps looping; and release followed by initPlayer gives a non-looping one.